When a teacher deletes several academic calendar events in quick succession, the wrong event can vanish from the list, or the list can update incorrectly. Each confirmed delete should remove exactly the event the teacher chose and update the screen correctly.

Right now, after the delete request succeeds on the IO dispatcher, the view model calls deleteItem(position) on Main, using the position captured when the delete was confirmed. It then posts that same position through _notifyItemRemovedLiveData with postValue. There are two problems. First, if another delete finishes first, the list shifts, and the stored position now points at a different event. Second, postValue coalesces: two quick posts can reach the observer as a single value, so one removal notification is lost.

I plan to do both steps inside the one withContext(Dispatchers.Main) block. There I look up the event's current index by reference identity (===) across eventsCount using getEvent. Then I delete at that index and set the LiveData value directly, so each removal is delivered with its own index. If the event is no longer in the list, I do nothing. A test should run two overlapping deletes and check that the right events are removed and that two notifications arrive with the correct indices.